While a cast session is running, the livestream screen misbehaves. Opening the screen during a session still starts the local video next to the cast one. After the screen resumes a session, each status update from the receiver is handled more than once, so one buffering spell can trigger repeated stream reloads. Status errors keep causing reloads even after the screen is closed. A session started while the screen is in the background should also be picked up when the user returns. The cast stream should be the only thing playing, and each status update should be handled once.

Right now `setupCustomMiniController` runs every time the mini controller is shown, and each time it registers a new anonymous `RemoteMediaClient.Callback` on the current media client. Nothing keeps a reference to these callbacks. `cleanupCastMonitoring` only cancels the pending buffering restart runnable. So every resume or re-show stacks up another listener, and one receiver status gets counted once per listener. Since none are ever unregistered, they outlive `onDestroy` and still react to idle/error reports. Separately, the player-initialisation path always calls `setMedia(STREAM_720P)` and `start()`, even when a `castSession` already exists.

I'll keep the callback in a field and make `cleanupCastMonitoring` unregister it from the session's current media client. I'll also call that cleanup just before registering a fresh callback, so there is only ever one. A "registered" boolean would be simpler, but it would leave the old callback tied to whichever client it captured. Replacing the callback keeps it bound to the client that is current now. One consequence is that re-showing the controller also cancels a pending buffering restart. That seems acceptable, because a new callback will rearm it on the next status. The unregister needs `castSession` and its client to be non-null. So on the session-end and destroy paths I still need to check that cleanup runs before `castSession` is cleared, or the callback leaks anyway. For local start, I'll skip it when `castSession != null`, on the assumption that session end starts local playback. That still needs a look.

The tests should pin this down. After a resume, two buffering reports should leave the loads at the single 720p one. After pause/stop/destroy, an error report should cause no new load. Opening during a session should show the mini controller without the local video playing. A session started while paused should be picked up on resume: one 720p load, the controller visible, and local video not playing. The resume pickup itself probably depends on lifecycle code elsewhere.